Uploading a source member to the system can fail without the user ever being told. If the command that sets the member's source type and text cannot run at all, the uploader crashes instead of reporting the problem. If writing a chunk of an over-long line fails, the upload carries on as though nothing went wrong and may report success. The prepared insert statement used for writing lines also stays open after the upload. Failures need to surface to the user and stop the upload, and resources need to be released once the upload is done.

Right now, after CHGPFM runs through connectionManager.runCommandMessages, the code reads runCommandMessages.length immediately. When the command cannot run at all, that call probably returns null rather than an empty array. I still need to confirm that in the connection manager. If it does, we get a NullPointerException inside the upload. The existing pattern already holds back a non-CPC3201 message in id and text, sets b, and shows it after the copy summary. The cleanest fix reuses that pattern. For a null result I set id to "CHGPFM", text to a generic "A serious error occurred while attempting to run a command.\nSee error log for details.", and b to true. Throwing or showing a dialog on the spot would break the deferred reporting the surrounding code relies on.

In writeLines, a line longer than getLineLength() is split with SurveyorUtilities.splitIntoChunks. If a newline results, the chunks go through a recursive writeLines(substring, false) call, and its boolean result is discarded. A failed insert partway through is therefore swallowed and the outer loop keeps going. Both recursive sites need to return false when the nested call fails, so the failure reaches the top-level caller. That fix has to be made at both sites, not just one.

The top-level path, when callVdcp231a returns null, calls writeLines with the member name and true. After that call nothing closes this.insertStatement. I'll capture the result, close the statement if it is non-null, log any SQLException with printStackTrace so a close failure does not mask the write result, null the field, then return the captured result. Closing only on this path is enough, because the recursive calls must keep reusing the statement. Tests should check three things: a null command result yields the CHGPFM message rather than an exception; a failing chunk insert makes the whole upload return false; and insertStatement is closed and null after both successful and failed writes.